The analytics events in com.mimezo.events still build their payloads with the old MapProjection type, and the toString helpers are spread across different utility classes. The settings-update event should move to the shared analytics properties type and the common toString helper, and should expose its payload through the same getParams accessor that the other events use. Analytics handling should then be uniform across all events.

SettingsUpdateEvent extends Action. It builds a MapProjection with an initial size of 26, puts the single boolean discoverAsStartScreen with putBoolean, and returns that map from getProperties. Its toString goes through CallUtils.appendBoolAndChar. The other events are moving to AnalyticsProperties, with a plain put call, an override of getParams, and ToStringHelper from core4. If this class stays on the old type, it will no longer match the Action contract once that contract changes. That is probably why its override has to be renamed from getProperties to getParams. I am keeping the same approach as the sibling events rather than adding a compatibility wrapper, so every event looks the same.

The boolean goes in unboxed through put, the same way EndCallEvent does it for its boolean keys. Whether AnalyticsProperties has a boolean overload needs a look. The map is still built once in the constructor, still holds only the one key, and is still returned as the same instance. toString keeps its existing output text. A test should check that getParams returns a map whose only entry is discoverAsStartScreen with the value that was passed in. It should also check that the toString output is unchanged.